The chapter multi-select count drifts from what is actually selected. Choosing the last "select all" chapter ticks every chapter but barely moves the count. Deselecting one chapter also clears the select-all one without counting that. Separately, tapping a top educator whose list position is stale crashes the app. Both should behave correctly.

In the chapter branch of MultiActionClickListener, the last entry in chapters acts as a select-all toggle. When it is selected, every chapter is marked selected, but selectedCount only goes up by one from the increment just before. When a different chapter is deselected, the code also clears the last entry, but the count probably drops only for the tapped chapter. So it stays one too high whenever select-all was on. I keep the existing structure and fix the count at those two points. After a select-all, I set selectedCount to chapters.size, matching the forEach. On deselect, I decrement once more, but only if the last entry was actually selected before I clear it. An unconditional decrement would undercount. Deselecting select-all itself already resets the count to 0.

In case 4, the educator is looked up by bindingAdapterPosition. If the holder is detached or the list has changed, that position can be out of range and indexing throws. I use getOrNull and return early, so no analytics event is logged and no profile is opened. The comment needs to say the position is now ignored, not thrown. Tests should check that the count equals the number of selected chapters across these toggles, and that an out-of-range position does nothing.